Several methods in the verification activity store a result in a local variable and return it on the next line: the date formatter, the image compressor that writes a JPEG file, the rotation helper and the Base64 encoder. This is the "variable assigned then immediately returned" pattern that static analysis flags. It adds noise and clutters the inspection reports. These methods should return their results directly. The cleanup is wanted across the other verification screens too, with no change in behaviour.

Right now formatDate builds a SimpleDateFormat, formats the date into strDate and returns it. The compress method decodes the file, runs ImageUtils.compressBitmap, saves the result to a File it names file, then returns that. The rotation helper calls Bitmap.createBitmap with the matrix and filtering on, keeps the result in resizedBitmap, and returns it. The Base64 helper encodes the JPEG bytes into imgBase64 before returning. None of these locals is read again, logged or checked, so each one can be inlined into its return statement. I'm inlining rather than adding null checks or restructuring because the goal is only to clear the inspection warning while keeping behaviour the same.

Edge cases stay as they are. An exception from decodeFile, compressBitmap or saveBitmapToFile is still caught inside the same try, and the method still returns null. In the rotation and Base64 methods the call order and arguments don't change, so the rotated dimensions, the quality of 40 and the DEFAULT flag, which adds line breaks, are untouched. The same pattern shows up in the Malaysia, HKD, RMB and second TW activities and in BitmapUtils' scaling code, so I'll apply the same inlining there. I'll keep the File import where File still appears elsewhere, but that needs a check. There is no new behaviour to test. Existing tests, or a quick manual pass, should confirm that formatted dates, compressed files, rotated bitmaps and Base64 output stay the same.